The pulse module's public JS methods are misleading to read and call. `connect` and `disconnect` take a parameter called `address`, but it is matched against the scanned device's name, not its hardware address. `getBothHandsPulse` calls its inputs raw heat data when they are really left- and right-hand measure IDs. Error results and the hand choice use bare numbers. I want names and docs that say what each argument really is, and the shared constants used in place of magic numbers. JS callers must see no change in behaviour or result codes.

Right now `connect(String address)` and `disconnect(boolean doDirect, String address)` pass their argument to `findBleDevice`. That helper walks `bleDeviceList` and returns the first device whose `getName()` equals the argument. The Javadoc on `findBleDevice` already says it matches on the name, not the hardware address, yet the parameter is still called `address` in all three places. Anyone writing the JS side could easily pass a MAC and get `PULSE_NOT_EXIST` back. `getBothHandsPulse` has the same kind of mismatch. Its parameters are `leftHeatRawStr` and `rightHeatRawStr`, but its own log line prints them as `leftId` and `rightId`. The values are IDs that go on to `BleController.getBothHandsPulse`.

The fix is a rename plus doc updates. `address` becomes `deviceName` in `connect`, `disconnect` and `findBleDevice`, including the sentence in the `disconnect` Javadoc about doDirect. The hand parameters become `leftMeasureId` and `rightMeasureId`, and the inline comment changes to "must have a measure id". uni-app passes JS arguments by position, so renaming Java parameters cannot break existing callers. That is why I'm renaming rather than adding a new method or an overload that takes a real address. Matching on a real address would be a behaviour change, and I don't want that here.

Every catch block, and the three explicit failures in `getBothHandsPulse`, return `ResultVO.error(-1, ...)`. I'll use `ResultVO.USER_ERROR` instead. That only keeps the codes JS sees the same if the constant equals -1, so I need to confirm its value before switching. `startMeasure` compares `hand == 0` and calls `setHand(0)` or `setHand(1)`. I'll use `BleController.HAND_LEFT` and `HAND_RIGHT`, and again I need to check they are 0 and 1. The comment above the branch says "only 0 selects the left hand", and that has to stay true. Any value other than HAND_LEFT, negatives included, still falls through to the right hand. I'm not tightening the validation, since that would change what callers get.

While I'm in the file, the local `intent1` in the all-files-access permission branch becomes `intent`. There's only one intent in that scope, so the suffix tells the reader nothing.

Edge cases stay as they are. `findBleDevice` still returns null for a null name or before any scan has filled the list. In `disconnect`, an empty or null name still drops every device, and doDirect still ignores the name. The module still reports success early when the controller holds no device. Empty measure IDs are still rejected the same way as null, with the same Chinese messages. Nothing outside this file needs to change, provided those constants already exist with the expected values. The JS docs or call sites that talk about an "address" should probably be checked so they say device name.

A test should pin down the things a rename could quietly break. Each failure path should return the same numeric code as before. `startMeasure` with 0 should set left, and with 1, 2 and -1 should set right. `connect` and `disconnect` should find a scanned device by its name and return `PULSE_NOT_EXIST` for a name that was not scanned. `getBothHandsPulse` should reject a null or empty ID for either hand before it calls the controller.